The forgot-password email verification fragment's `ScreenBinding` field is being renamed from `otpInput` to `inputHelper`. Both the result handler and the click listener read this field directly, so they must follow the rename, or the screen stops compiling and its code-entry controls break.

ForgetPwResultHandler reaches into the fragment's `ScreenBinding` field in two branches. When the first branch's Boolean is true, it hides `I_3`, calls `setInputEnabled(!valueOf)` (always false there) and then calls `reset()`. When the second branch's Boolean is true, it calls `refresh()`. ForgetPwClickListener uses the same field to read the code for `sendOtp` and to reset and clear the input before a resend. Because the field is renamed to `inputHelper`, every one of these reads has to point at the new name.

I am keeping this a straight rename at each use. Adding an accessor on the fragment would be more than this needs. All the null checks stay exactly as they are, so a missing binding is still skipped and the resend still runs.

A comment in the click listener still says `otpInput`, so I should update it too. Other code that references the old name probably exists and needs a look. The build should then confirm no stale references remain. A test should show the two result branches still disable, reset and refresh the input as before.